The tab management code, like the rest of the browser and home screens, uses lifecycle classes through single-letter names such as `r` with methods `a()` and `b()`. Nobody can tell what these calls do. It should use the standard architecture-component LiveData API, with behaviour unchanged, so maintainers can read it and trust it.

Right now TabManager imports `a.a.b.r`. When it creates a new tab it builds an `r<TabState>`, calls `b(new TabState())` on it, hands it to `fragment.observeState`, then to `viewModel.setSelectedSource`, and passes `liveData.a()` to `addTask`. When it closes a tab it reads the state by casting `source.a()` on the fragment's `LiveData`. From how the other files use the same classes, `r` is a mutable LiveData, `b` sets the value and `a()` with no arguments reads it. BrowserFragment already declares `stateSource` as the same type. I'll swap in `MutableLiveData`, `setValue` and `getValue`. Those are the standard names, so the calls read for what they do and need no extra comments.

The order stays exactly as it is. The value is set before `observeState`, and the selected source is set only after `currentTab` points at the new tab. `addTask` still gets the same `TabState` instance. `setValue` is synchronous like the old call, so `getValue` right after returns that instance. Read and disable keep their order on close. The change has to land together with BrowserFragment and SniffVideoViewModel. Otherwise `fragment.observeState` and `getStateSource` won't type-check against the new types. A test should confirm that a new tab's view model task is the very `TabState` set on its source, and that closing a tab removes that same state.